The small-balances conversion test opens the dust-conversion screen straight from an intent. It never goes through the wallet, so it would still pass if the wallet's "Convert small balances" entry disappeared or stopped opening that screen. The test should reach the screen the way a user does. It should start on the main screen, go to the Wallet tab and tap the entry labelled "Convert small balances". After that it should check the listed XRP balance and the conversion into the platform token as it does today.

DustConvertTest extends AppTest and calls logIn() itself. It then builds an Intent with RuntimeEnvironment to launch DalnoZaActivity directly. That proves the screen lists XRP and converts it, but it skips the wallet entry point entirely. ElectricityPaymentTest and CopyTradingTest have the same habit: they launch MainActivity with a "main_tab_pos" extra or set the view pager position by hand. So I'm putting the navigation into a shared base, WalletTest. It starts MainActivity signed in and taps the "Wallet" tab. It also provides tap-by-label, wallet(main) and next(activity, type) helpers that follow the started activity.

For this test that means extending WalletTest and dropping the explicit logIn(), because start() logs in when the session isn't already signed in. The flow becomes openWallet(), then tapping "Convert small balances" inside wallet(main), then next(main, DalnoZaActivity.class). The deposit of XRP and the token balance read stay before the navigation, so the wallet already has the data when it loads. The Intent and RuntimeEnvironment imports go, along with AppTest's import. The class comment should say the screen is reached from the wallet's entry.

Another option is to keep the direct intent and add a separate check that the entry exists. I'd rather not: that splits one user path into two weaker tests. The tap helper fails when no shown control carries the label or the control has no size, so a hidden or renamed entry now fails this test. That failure is the regression the test should pin down. The assertions on shownAssets and the token balance stay as they are.